Amounts across the app are grouped with commas ("70,000", "4,321"), while the short million form already uses a comma as the decimal mark ("1,234M", "0,15M"). One screen can show both, so "1,234" reads as either a thousand or a fraction. Thousands should be grouped with a space instead ("70 000"), everywhere amounts appear: hints, balances, toasts and percentage results. Typed values with a space must still parse. Separately, returning from the results screen to price setup should show the House set again, and confirming there should update house prices.

The settings tests pin the grouped form in field hints. The start screen's account and new-round hints read "70,000" and "9,000", the cleared default reads "100,000", and the price screen's first hint reads "150,000". The formatting probably goes through one shared helper in Variables, next to the percent helper that already writes "1,234M" and "0,15M" with a comma as the decimal mark. Two meanings for one character make amounts ambiguous. Changing the grouping character in that one place fixes hints, balances, toasts like "Not enough money on the account: 20 000" and percent lines like "5% = 150 000" together. That beats patching each screen.

The percent helper has two branches. Millions keep the decimal comma. Smaller results use the grouped form, which now takes the space. A case like 10% of 10 500 000 should come out as "10% = 1,05M" to show that the million branch is untouched. deformat has to accept the new form: "1 234" must become 1234. Garbage and empty input still return -1, and "12.7" still truncates to 12. Existing saved values are stored as ints, so nothing persisted needs migrating.

The second issue is in the price setup flow. After the last set is confirmed, the activity moves on to ResultsActivity. Coming back, the screen probably still sits on the last set's index, so the title and the confirm action point at the wrong set. The fix likely resets the set index (and the title, hints) to House when moving on to results, or on resume. Either way, title and confirm must agree.

In SettingsTest, every comma-grouped hint becomes space-grouped. The full price walk then continues past the results step. It checks that the title reads "House", types 155000 into the first field, confirms, and expects Variables.housePrices[0] to be 155000. That checks that the displayed set and the one that gets written are the same. The sibling tests in Cassa, ResultsPersonal and Variables move to the space form as well.